The preview-size selection helper builds its working copy with a raw ArrayList and walks it with a raw Iterator that needs a cast on each element, which produces unchecked warnings. The code should be properly generic and cast-free without changing which preview size gets picked.

Right now PreviewSizeUtils copies rawSupportedSizes into a raw `new ArrayList(...)` and assigns it to a `List<Camera.Size>`, which is an unchecked conversion. Later it takes a raw `Iterator` from supportedSizes and casts each `next()` to Camera.Size. Both work, but they are noise and hide type errors. The fix is to use the diamond on the copy and declare the iterator as `Iterator<Camera.Size>`, so the cast goes away. I could rewrite the `while(true)`/iterator scan as an enhanced for loop. But the comments say the loop runs once and both branches return, and sizes are probably removed during the scan, so I leave that structure alone and only fix the types.

The copy still protects the list held by parameters. The sort order by pixel count, the `diff = -1` sentinel, the target ratio and tie-breaking are unchanged, so the chosen size should be the same. A test should feed a fixed list of sizes and check that the returned size matches today's choice. It should also check that the caller's list is not modified.